The thread upload service crashes when Android restarts it and hands onStartCommand a null intent, because it reads extras straight away. The document upload loop also keeps going after it reaches a document with no compressed file. Both cases should end quietly instead.

onStartCommand calls intent.getExtras() right away. When the system recreates the service after killing it, the intent can be null, and that call throws. A restart like this has no upload to resume, because every input comes from the extras. So if the intent is null I stop this start id with stopSelf(id) and return START_NOT_STICKY. That keeps the system from restarting the service again with another empty intent. I could wrap only the getExtras() branch in a check, but then the rest of the method would run with postVideo and documentMeta still null and probably fail later on.

Further down, the loop over document metas subscribes its progress observer, mapped as 25 plus half the value. Then it goes on to the next item even when postDocumentMeta.getCompressedDocumentUri() is null. In that case nothing usable was produced, so I break out of the loop once that item's progress subscription is set up. What happens after the loop in that case still needs a look.

A test should check two things. A null intent stops the service and does not throw. A null compressed URI stops the loop from running any further iterations.